CredentialHints is built on helpers with opaque names: its base class, its equality and hash utilities, and its parcel-writing calls. This makes the class hard to read and review. It should rely on the standard Play Services safe-parcel base class, writer, and Objects helpers instead. Its behaviour must not change: equality and hashing stay on the value string, and the parcel layout stays the same.

Today CredentialHints extends F6.a_2. It compares and hashes its single value field through E6.n_2.a and E6.n_2.b. In writeToParcel it calls F6.c_2.a to open a header, F6.c_2.r to write the string as field 1 with the null flag false, and F6.c_2.b to close it. None of those names says what it does, so a reader has to infer the intent. I map each one to its named counterpart. The base becomes AbstractSafeParcelable, equality becomes Objects.equal, hashing becomes Objects.hashCode, and writing becomes SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Field id 1 and the false flag carry over unchanged.

I am not wrapping the old helpers. Using the library types directly matches how CredentialPair is already converted. CredentialHintsCreator has to read field 1 with SafeParcelReader and skip unknown fields, so both directions use one vocabulary. A test should write a CredentialHints to a Parcel and read it back through CREATOR, including a null value. It should also check that equal values give equal hashCodes and that differing values are not equal.